In the related-videos list, an album row's info line still shows after the earlier logic decides to hide it, and its text is replaced. The subtitle is also overwritten with the brief even when that is empty or the subtitle was already filled. Rows should respect those earlier decisions.

Right now the album branch of the bind first decides the info line's state, and one path hides `holder.infoView` with GONE. Further down, though, it makes `infoView` VISIBLE and sets its text to `info1` no matter what. That undoes the earlier hide and overwrites the text. The subtitle has the same problem. It only becomes VISIBLE when `info.brief` is non-empty, but `setText(info.brief)` runs every time. An empty brief blanks the subtitle, and it can also clobber text that earlier code probably put there. I'll drop the trailing forced VISIBLE and the `info1` assignment. The info line should keep whatever state the earlier branches gave it.

For the subtitle, I'll set the text inside the same guard that shows it. The guard only fires when the brief is non-empty and `subTitleView` is not already VISIBLE, so earlier content wins. I still need to check where else the subtitle is set. Rows are reused between album and ad rows, so a leftover VISIBLE subtitle could block the brief. Tests should cover a hidden info line staying hidden, an empty brief, and a recycled row.